The old-mode face camera never uses the device's camera. Its preview and the face tracker are fed from a fixed test picture, and "take picture" returns that same canned image. On a real phone the clock-in screen therefore cannot see or recognise anyone. The preview should show the front camera (or the only camera, if there is no front one), upright. Recognition should run on those live frames, and a taken picture should come from the camera. If the camera gives no picture, the last preview frame should be used instead. A frame with an unknown face should also keep its image.

Today LuxandHandler's frameTick calls processFrame with CameraFeed.frame(), and takePicture reads CameraFeed.jpeg(). Both come from the stubs.device package. Preview is only a View that draws a bitmap, a face rectangle and the guide box; nothing ever opens a camera. The whole old-mode flow, from preview through recognition to picture, runs on a fixed image. That is why it looks fine in tests but does nothing on a device.

I'll have Preview own an android.hardware.Camera and keep the latest preview frame itself. A SurfaceView is the obvious alternative, and it is what the barcode scanner uses. I don't want it here, because Preview already draws the processed frame and the face box itself. So I'll open the camera with a throwaway SurfaceTexture as the preview target and take frames through a PreviewCallback. Each callback stores the NV21 bytes and the preview size. On each tick, latest() compresses them through YuvImage to JPEG, decodes that, and rotates it by the camera's orientation so the tracker gets an upright face. It returns null until the first frame arrives, and processFrame will get null too when there is no preview, so that case is covered.

Choosing the camera: I'll walk the ids downward and remember each front-facing one, so the lowest-index front camera wins. If there is none, I fall back to id 0, and with no cameras at all I return without opening anything. I'll set the parameters' rotation to the sensor orientation so takePicture's JPEG comes out upright too. Any exception while opening goes to release(), which does nothing when camera is still null. startPreviewing has to call open() after building the Preview, and stopPreviewing has to call release() before removing the view, so the camera isn't left held once the screen goes away.

takePicture becomes asynchronous. With no preview or no camera it hands null straight on. Otherwise it calls camera.takePicture, restarts the preview in the callback (capture stops it), and passes the data on. When the data is null or empty, it passes the JPEG of the latest preview frame instead, if one exists. The old tail of takePicture moves into a public pictureTaken(byte[], listener), so both paths end in the same place. If the callback brings empty data and there is no preview frame yet, the empty data itself goes through. I still need to check how pictureTaken and setImageData handle that. Separately, I'll move luxandObject.setImageData(jpeg) ahead of the names.isEmpty() check. Then a frame whose face matches nobody still leaves its image on the object, probably for the screens that react to an unknown face.

Tests need a camera that delivers frames. In the test scope, CameraPump gains an Opened shadow, set in robolectric.properties, that reports a back camera at 90 degrees and a front at 270 and remembers every camera opened. The pump then feeds each open, previewing camera an NV21 frame in sensor orientation. That lets ScanCardActivityTest drop its hand-written frame helper. Whatever else read CameraFeed.frame() or jpeg() for the face path probably needs a look.

A test should start previewing, pump, and check that the front camera is the one opened. It should check that the frame reaching processFrame is upright, meaning the known face in CameraFeed's picture is recognised. It should check that a frame with an unrecognised face still sets the image data. It should check that takePicture calls the listener with a picture and leaves the camera previewing. And it should check that after stopPreviewing the camera is released and the tick stops.